The clan boss raid class still reads and writes the old ClanBossProto.RaidInstance message, while related logic classes now use the shared compiled protocol types. The class calls methods that no longer match its own or its boss info's loader names, and it declares a static factory whose signature clashes with its instance loader. The raid message also now carries the boss's remaining hit points and the owning clan's id, and the client drops both. The class should use the shared raid message, keep those two values and expose them to callers.

Right now ClanBossRaidInstance implements IBaseLoader over ClanBossProto.RaidInstance. It serialises only the boss info, raidId and attemptsLeft. When loading, it calls bossInfo.applyProto, but ClanBossInfo's loader method is fromProto. The static helper has its own conflict. It is declared as static fromProto(RaidInstance), which has the same parameter type as the instance fromProto that the IBaseLoader override requires, and Java does not allow a static and an instance method with identical signatures. Inside that helper it calls result.applyProto, which this class does not define.

The need comes from the wider move to the compiled types under mobi.sr.common.proto.compiled. ClanBossInfo is moving to Tournament$ClanBossInfoProto and gaining regionId and tid. BankPurchaseResult and BaseExhaust are moving off their old generated types too. The raid instance has to follow with Tournament$ClanBossRaidInstanceProto in its import, its IBaseLoader parameter, toProto, parse and fromProto. That message also has hp and clanId fields, which I want to keep in two new fields. I'll default hitPoints to 0 and clanId to -1L, only the latter in line with how this class and ClanBossInfo mark values that are not yet loaded. I'll add read-only getters for both. The clan one is spelled getClanID, so callers need to use that exact name.

For the name clash, I could drop the static helper and let callers construct and load the instance themselves. That would repeat the null check and the construct-and-load steps everywhere. Instead I'll keep the helper and rename it newInstance. That matches the factory in BankPurchaseResult, and it keeps the documented contract that a null proto gives null rather than an empty instance. The helper will call the instance fromProto. On loading, the instance fromProto will delegate to bossInfo.fromProto. bossInfo is created once and never reassigned, so anyone holding the result of getBossInfo keeps seeing updates, which is what the class comment promises.

Edge cases: a message from an older sender may lack hp or clanId. In that case we probably read the proto defaults, which are likely 0, so clanId could become 0 rather than -1. Callers that test for "unset" should be checked for that. toProto now always writes hp and clanId, even before any load, so a fresh instance sends 0 and -1. Call sites that used the static fromProto or ClanBossProto.RaidInstance still need a look and need updating to newInstance and the new message type.

A test should build an instance from a proto with known bossInfo, raidId, attemptsLeft, hp and clanId. It should then check that every getter matches and that toProto followed by newInstance gives the same values back. It should also confirm that newInstance(null) returns null. Finally, it should check that calling fromProto twice leaves getBossInfo returning the same object, with its updated fields, including regionId and tid.